Per-tenant event counts pushed to Redis can come out lower than what was actually recorded. If an event is counted at the moment the periodic publisher hands off the current batch, the increment can land in a batch that is already being sent and silently disappear. Separately, stopping the Redis tasks only stops future runs and leaves the Redis connection pool open, so connections leak after shutdown. Every recorded count should reach Redis in some batch, and stopping the tasks should release the Redis connections.

Right now the publishing task takes the current `tenantCounters` map as `countsToSend` and replaces the volatile field with a fresh `ConcurrentHashMap`. The recording path does `tenantCounters.computeIfAbsent(tid, ...).addAndGet(count)` with no coordination. A recorder can read the old map reference just before the swap and then increment it after the publisher has already started iterating it into the Redis pipeline. That increment is never sent and never carried over. Using `AtomicReference.getAndSet` would not help, because the problem is the stale reference held by a recorder that is already mid-update, not the swap itself.

I'll add a `ReentrantReadWriteLock`. Recorders take the read lock around their update, and the publisher takes the write lock only around assigning the new map. The write lock cannot be granted until every recorder holding the read lock has finished. So once the swap completes, no one can still be writing into the map in `countsToSend`, and every later recorder sees the new map. `countsToSend` is captured before the lock is taken, but it is the same object the in-flight recorders are using, so their updates still end up in it. A plain `synchronized` block would serialize all recorders against each other. The read lock lets them run concurrently, which is fine because the map and the `AtomicLong` values are already thread-safe; only the swap needs exclusion.

In `stopRedisTasks` I'll also close `redisPool` when it is non-null. One edge case needs checking: a publishing run that is still in progress when the pool is closed may fail to get or use a connection. Tests should hammer the recorder from several threads while the publisher runs repeatedly, and check that the total sent equals the total recorded. A second test should check that stopping closes the pool.